Tests of the discount report screen can't attach screenshots. Sending a report needs pictures picked through the screen's picture grid and an album chooser, and the shared UI test helper has no way to drive that flow. Without it, we can't check that a report with screenshots uploads and sends, or that too few screenshots are refused. The helper should be able to add a chosen file as a picture the way a user would.

The shared test helper already logs in, fills fields by hint, taps controls by their text and waits for text. It can't add a picture. On the report screen a picture is added by tapping the add tile, which I expect is the grid's last child. That opens a chooser dialog, and its second item probably starts the album for a result. I want a helper that takes the activity, the grid and a file and walks through those steps with Robolectric shadows. It clicks the last child, then clicks item 1 on the latest alert dialog. It takes the next started activity-for-result intent and returns RESULT_OK with a file Uri as data. Last it idles the main looper so the screen handles the result.

Setting the screen's image list directly is simpler, but it would skip the tile, chooser and result handling we want covered. Two things still need a check: that the album really is the second item, and that the add tile stays last after each picture. The report tests pin this down by picking three files and expecting imagePaths to hold three. They also check that three upload calls and one send with three images reach the backend, and that one picture is refused.